Parameter set tags in letter templates come out wrong when the parameter description itself contains the letters "id". For example, a parameter described as "Width" gets its description mangled by the parameter number. The description should appear exactly as written, and the ID should still be filled in.

Right now `getTag` takes the translated tag from `super.getTag(language)`. It first replaces every "desc" with `getParameterDescription()`, then replaces every "id" in the result with the parameter ID. The second replacement also runs over the description that was just inserted. So "Width" with ID 42 turns into "W42th", and any description holding "id" is corrupted.

I want to swap the order: put in the ID first, then the description. `getParameterId()` is a Long, so its string form is only digits and maybe a minus sign. It can never contain "desc", so the later replacement leaves it alone, and the description goes in last and is never rescanned. This avoids any escaping or placeholder tricks. A null ID or description still throws NullPointerException. I'll update the comment to state the new order.

A test should check that tag "{desc}|{id}" with description "Width" and ID 42 gives "{Width}|{42}". It should also keep the plain "Weight" case.